The contact address field in the company information screen is named `mContactAddres`, a misspelling of "address". It makes the code harder to read and search, and it is inconsistent with its sibling fields and with the `contact_address` view id it binds to. The field should be spelled correctly everywhere it is referenced, including the view binding that fills it. Behaviour must stay exactly the same: the same view is bound, the same validation applies, and the same value is submitted.

The activity declares a Butter Knife–bound EditText for `R.id.contact_address` under the name `mContactAddres`. It is used in three places. In `bindEvent` it gets the shared `mTextWatcher`. In the submit path its text becomes `CompanyDiZhi`, which is passed to `improveCompanyInformation`. In the enable check, together with the other fields and `IvData`, it has to be non-empty before the submit button is enabled. The name is just a typo, and the fix is to rename it to `mContactAddress` in each of those spots.

Butter Knife's binding class accesses the field by name. `CompanyInformationActivity_ViewBinding` assigns `target.mContactAddres` in its constructor, nulls it in `unbind`, and includes the name in the "field '...'" diagnostic string. If the activity field is renamed on its own, the binding will not compile. So the binding's assignment, its null-out and its message string must all move to `mContactAddress` along with the activity. Normally annotation processing regenerates that class. Because it is present as a source file here, I'll update it by hand so the two stay in step.

This rename has no behavioural edge cases. The view id, the listener wiring, the validation condition and the argument order for `improveCompanyInformation` all stay the same. A search for any remaining `mContactAddres` references in the project is still worth doing, in case something else reads the field. There is no useful new unit test for a pure rename. What matters is that the project compiles and that the screen still enables submit only when the address, along with every other required field, is filled in.